Two problems on the dashboard. When I return to it and its view is rebuilt, the counting-up totals stay stuck instead of animating to their final values. After leaving full-screen video, the app's own screen does not come back. Both should behave normally again.

The counters in startTimerThread are driven by the flags ifRun, ifRunOne, ifRunTwo and ifRunThree. Once a run finishes, those flags stay set on the fragment. When the retained fragment is detached and attached again, it builds a new view, but the flags still say the count is done. So the new text views probably never get their final totals. Resetting all four to false at the start of startTimerThread lets every fresh view count up again. I'd rather do that than reset in a lifecycle callback, because it ties the reset to each run itself.

In onShowCustomView, mContentView is a new, empty RelativeLayout. It gets hidden and later shown, so it never stands for the real activity content. I'll take the first child of android.R.id.content instead, and widen the field to View. A test should detach and reattach the dashboard, finish the counters and check the final total text. It should then show and hide a custom view and check that content_frame can still be found.